The animated GIF image model does not build. Its methods, and the GIF request code that fills it with decoded frames, refer to the frame type through a dollar-sign name that the compiler cannot resolve as a type nested in the image class. As a result, GIFs cannot be loaded into memory. I want a proper frame type inside the GIF image class, written `GifImage.Frame`, that callers can construct from a bitmap and a delay. Each frame should always carry a bitmap. This would let GIF loading and drawing compile and work again.

GifImage keeps a list of decoded frames. Its byte count adds up getFrameByteCount over every frame. Recycling calls recycleFrame on each frame, clears the list and sets recycled. addFrame drops null frames. The drawable builder copies each frame's bitmap and delay into a GifDrawable. Everything in the class casts to or takes GifImage$Frame, and the request code builds new GifImage$Frame(bitmap, interval). As far as I can tell, nothing declares that name in a form the compiler resolves, so these references fail. The oddly formed name is unclear, and I don't plan to rely on it.

I'll declare Frame as a public static nested class of GifImage and change every use to GifImage.Frame. A separate top-level class with the dollar-sign name would also compile, but the dotted form is what callers naturally write. Static is right because a frame has no need for an outer GifImage instance. The request code creates frames before adding them to an image it already holds, so it could supply one but has no reason to. The class will hold two public final fields, bitmap and delay, because the drawable code reads them directly.

The constructor will call AssertUtil.assertTrue(bitmap != null) so that a frame with no bitmap is caught where it is made. The delay goes in unchecked, so zero or negative values pass through. I'll note that in a comment rather than change any behaviour. recycleFrame and getFrameByteCount will keep their own null checks, since a null frame still reaches them only if something bypasses addFrame.

Other files need updating. GifImageRequest's import and constructor call must switch to GifImage.Frame, and it also uses ImageCacheService.Entry, which moves to the dotted form too. A drawable in another package reads frames the same way and needs the same rename, although it imports a different GifImage that still needs a look. A test should check four things. A frame keeps its bitmap and its delay, including zero and negative delays. A null bitmap trips the assertion. addFrame(null) leaves the list unchanged. The byte count sums over all frames, and recycling empties the list and reports recycled.